The Javadoc in the user filter manager class (MESUserFilterManager) misspells "constraint" as "contraint" in several places: in the parameter descriptions for the search constraint sequence, in the PC search and sort constraint references, and in the description of the virtual FSM-status constraint. These typos make the documentation look careless and stop anyone searching for "constraint" from finding these comments. Correct the spelling everywhere it appears in these comments, leaving the code's behaviour untouched.

The class documents its helpers in Javadoc, and several of those comments spell the word as "contraint". It appears in the searchConstraintTypeSequence parameter description of createOneMesSearchConstraint, in the same parameter of the method that copies a PC search constraint into a subfilter, and in the prose about adding a virtual constraint for an FSM status. It also appears in the pcSearchConstraint parameter of getMatchingMESSearchConstraint and the pcSortConstraint parameter of getMatchingMESSortConstraint. Nothing executable depends on this text, so the fix is purely a documentation correction.

I change only the misspelled word and keep each comment's wording and alignment otherwise intact. That keeps the edit easy to review and avoids reformatting the parameter columns. The same block that mentions the virtual constraint also says "addd", and "does addd" reads oddly. I am tempted to fix that too, but I keep this pass scoped to the one recurring misspelling. That leaves it noted for a follow-up. The typo is probably repeated in related files as well, but I keep this sweep to this class. I don't touch identifiers: if any method or variable name contained the typo, renaming it would be an API change, and that belongs in a separate, more careful step.

No behavioural test applies, because only comments change. The check that matters is that the class still compiles and the Javadoc still renders. A text search for "contraint" in this class coming back empty in comments confirms the sweep is complete.